Test teardown in PhoneSupport destroys activities and services but leaves work the activities posted to the main looper unrun. That work later runs against unbound services that Robolectric has disconnected, which a real phone never does. Teardown should behave like a device, and services and cameras should always get cleaned up.

Right now tearDownPhone walks the activity controllers through pause, stop and destroy, then destroys every ServiceController, then stops every CameraStandIn. Anything the activities queued on the main looper is still pending at that point. Under Robolectric, unbinding disconnects the service, so those callbacks end up running against a disconnected service. A real phone does not disconnect on unbind, so this state never happens on a device, and a test can fail or misbehave because of something the app would never see. The fix is to drain the main looper first, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), while the services are still bound. Advancing the clock this way also runs delayed posts due within that window, which a plain idle would leave queued.

Draining can throw if a queued task fails, and so can destroying activities. The service and camera cleanup therefore goes in a finally block, so they are still released when the activity step blows up. A test should confirm that a delayed post from an activity runs against a still-connected service.